ShortHeaderPacket stores the destination connection ID in a field called `key`, set through `setKey`. The name suggests cryptographic key material, which is confusing in a class that also deals with encryption and key phase. Rename it so the field and setter clearly say they hold the destination connection ID. Behaviour must stay the same.

Today ShortHeaderPacket keeps a byte array named `key`. The constructor sets it to FeatureFlags.DEFAULT_CONNECTION_ID. Serialization writes it straight after the flags byte, with a comment calling it the Destination ConnectionID. Parsing reads it back as 8 bytes. So it is plainly the connection ID. The same method also calls crypt.getKeyPhase(), so a field named `key` next to real key handling invites misreading. I am renaming the field to `connectionId` and the setter to `setConnectionId`. I am not adding a getter or changing the 8-byte read, because this is a pure rename and the wire format should not move.

Because `setKey` is public and the field is protected, callers and any subclasses elsewhere probably still use the old names. I need to find them and update them together, or the build breaks. I am not keeping a deprecated `setKey` alias, since leaving the misleading name around defeats the point. A round-trip test should check that a packet with a custom connection ID serializes and parses back to the same 8 bytes. It should also check that the default still comes from DEFAULT_CONNECTION_ID.